The helper class that backs the board, the game info row, the dynamic palette and a few Compose runtime shims declares its parameters and locals with opaque names such as t2_2, v1.q_2, i2_2, m0.c_2, q0.l_2 and q1.a0_2. Nobody can tell from the signatures what a modifier, text style, slot writer or tonal palette is, and callers in the menu, theme and UI helper code have to repeat the same unclear names. These declarations should use the real Compose types they stand for. Behaviour must not change.

Today every public entry point here works with types whose names say nothing. P builds a long array from the system accent, neutral and other dynamic colour ids, masks each with 0xFFFFFFFFL and wraps it in a t2_2. d wraps a resource id and weight in a v1.q_2. g0 takes an i2_2 and a d0_2 and only calls removeGroup on the first. K and L build an m0.c_2 from key, tracked flag and block. The composables r, s and t take a q0.l_2 modifier. s reads a q1.a0_2 text style and stores its restart lambda on an app.menu.q1_2 scope. j ignores an i1.b1_2. The logic is fine. The problem is readability, and keeping these in step with the files that call them.

The meaning of each name comes from how it is used, not from guessing. The palette from P feeds the dynamic colour scheme in AppTheme, so it is a TonalPalette. d's arguments are a resource id and a weight, so Font and FontWeight. g0 is removeCurrentGroup, so SlotWriter and RememberManager. K and L are rememberComposableLambda and composableLambdaInstance, so ComposableLambdaImpl. endRestartGroup returns a RecomposeScopeImpl. The Configuration consumed in r comes from the Android composition locals. The typography and colour-scheme locals consumed in s and t belong to TypographyKt and ColorSchemeKt. The last parameter of j is a SubcomposeLayoutState.

I am only renaming types in declarations, casts, imports and constructor calls. Control flow, group keys and flag tests stay the same: -1702911062, -1350513738 and 1484914232, the defaults & 32 checks, the screenWidthDp / 9 cell size, and the m:ss time format. I could also take this chance to rename f0.i_2, u.w_2, u.m_2, d0.u2_2, q0.i_2.k and y.v0_2.n_3. I leave them alone for now. I have not pinned down what each of them is as firmly, and mixing a guess into a pure rename would make it harder to review. They probably deserve a later pass.

The renamed types have to match the shapes the code already depends on. TonalPalette needs a constructor that takes the tones array, and it needs the single-letter fields AppTheme reads (m, p, o, l and so on). Font needs a constructor taking an int and a FontWeight. ComposableLambdaImpl needs (int, boolean, Object). RecomposeScopeImpl needs the writable field d. AndroidCompositionLocals needs the a field, and ColorSchemeKt and TypographyKt need the a_3 field. If any of those members differ, the build will fail rather than silently misbehave, which is what I want from a rename.

This file cannot change alone. MenuLambda casts its slot-action arguments to the old i2_2 and d0_2 and its button arguments to r.c1_2. AppTheme declares its scheme and palette with the old names. UiHelpers.animatedText takes a q1.a0_2, which t passes the typography style to. All of these switch to the same Compose types together, or their calls to g0, P and animatedText stop type-checking. Other callers of K, L, r, s and j still need a look for the same reason.

A test should mainly show that nothing moved. The project should compile with every caller updated. P on API 31 or later should return a palette whose tones equal the masked system colours, in id order. r should still size cells at one ninth of screenWidthDp. s should still store a CellItemContent on the restart scope. t should still format 65 seconds as 1:05 and disable the pause button once completed is true.